Scan results are compared against bare numbers throughout the app: 1 for a valid scan, 3 for the wrong-date override, and 6, 7 and 8 in the ticket's scan counting. The scanned-ticket screen, check-in logic, reports and charts each hard-code these values, even though the project already has a scan-result enum with descriptions. Every such check should go through that enum. Readers should be able to tell what each comparison means, and the numbering should live in one place. Behaviour must stay exactly the same.

In ScannedTicketActivity the screen decides between the neutral "Check In" view and the coloured result view by testing `mNextScanResult == 1` and `scanResult != 1`. It hides the check-in time line when `mNextScanResult == 1`. `canCheckin()` returns false unless `mTicket.nextScanResult` is 1. The status text comes from `TicketScanResult.getDescription(1)`. The override dialog's positive button calls `setInformation(3)`. Nothing breaks today, but each literal means something only if you already know the numbering. The same pattern appears in the Realm queries that count valid scans. It also appears in Ticket's scan-count loop, whose comment even admits it uses raw numbers rather than the enum.

I'll compare against the enum entries' `value` instead of the literals. For the status label I'll use the valid entry's `text` rather than calling `getDescription` with a number. From Java, the callers reach the value through `getValue()` on `Utils.TicketScanResult`. I'm not adding named integer constants, because the enum already carries both the number and its description. A second source of truth would defeat the purpose. The riskiest spot is `setInformation(3)`. I believe 3 is the wrong-date/time result, but I need to confirm the enum's numbering before substituting `wrongDateTime`. The same applies to reset being 6 and the two redeemed kinds being 7 and 8, since any mismatch would silently change behaviour. Where I touch ReportActivity, the `(int)` cast on `findAll().size()` is redundant and can go.

The other Kotlin and Java files need the import added and their `equalTo("result", 1)` filters switched, so they need a look alongside this one. A test should pin the enum's values: valid is 1, wrongDateTime is 3, reset is 6, redeemed is 7 and redeemedOrder is 8. It should also check that `canCheckin()` still returns false whenever the next scan result is anything other than valid.